The density field on BaseVariable is misspelled as DESITY. The same kind of sloppy naming shows up across the utility classes, such as resourcId, getResouceStr, path_name and Context parameters called activity. The maintainer wants these names corrected, so the shared constants and helpers read clearly and are easier to find by search. Behaviour must not change.

ScreenUtils reads the display metrics from the WindowManager. It stores density, widthPixels and heightPixels into static fields on BaseVariable and logs all three through RLog.d. The density field is declared as DESITY, so every reader has to repeat the typo. I'm renaming the field in BaseVariable to DENSITY and updating the assignment and the log line here to match. It's a public static field, so every other reference in the project needs a search to catch them all. Anything outside the project that reads DESITY would break.

In the same pass I'm fixing the other names: resId in showToast, getResourceStr, pathName and rawResId in FileHelper, context in AdUtils, and adClassNames in BaseAdUtils. BaseAdUtils finds doLoadSplashAd by name and parameter types through reflection. Renaming the parameters in AdUtils leaves that lookup working. getResourceStr is public, so its callers need the same search. No logic changes, so a clean compile is the main check. I might add a test that checks ScreenUtils fills DENSITY, WIDTH and HEIGHT from the display metrics.